The PlaylistsResponse constructor that takes a presence bitmask names its parameters z, str, list and str2. Readers cannot tell which argument feeds ok, status, playlists or error without counting positions. Give the parameters names that match the fields they fill, and keep behaviour unchanged.

Today the constructor takes an int i as a presence mask plus z, str, list and str2. Bit 1 picks ok, bit 2 status, bit 4 playlists and bit 8 error. When a bit is clear, the constructor applies a default: ok becomes true, status and error become null, and playlists becomes an empty list. That logic is fine. The trouble is that the opaque names make the mapping between argument and field hard to check, which is why the doc comment has to spell it out. I'm renaming each parameter to match its field (ok, status, playlists, error) and leaving i as it is, since the comment already explains it as the mask.

Because the parameters now share names with the fields, every assignment must go through this., and it already does. The masks, the defaults and the order of parameters stay exactly the same, so callers and any generated serializer code are unaffected. I'm giving RegisterBody and RemotePlaylist the same treatment for consistency. A test could pin down that i = 6 keeps status and playlists, forces ok to true and leaves error null.